Tests that wait for the backend to go idle sometimes pass the wait too early. HTTP requests still queued in the client's thread pool, and answers that other app threads such as image loads post shortly afterwards, can be missed. This makes assertions flaky. The wait should cover all pending work before tests continue.

Right now the idle wait reflects into HttpUtil's static client, casts its thread pool to a ThreadPoolExecutor, and spins via idleUntil. It stops when getActiveCount() is zero and the Robolectric main looper is idle, with a limit of 10000. The active count only counts tasks already running on a worker. A request that has been submitted but is still in the executor's queue looks the same as no work at all. So the condition can hold for a moment between two tasks, or just before a worker picks up queued work. I add a check that pool.getQueue() is empty. That makes "idle" mean nothing running and nothing waiting.

That still does not cover work that does not go through this pool. Image loads and other app threads post their results to the main looper a little later, and I cannot easily list or poll them. Hooking into each source by reflection would be brittle, so after the condition is met I add a short idleFor(200) so those late posts get processed. A fixed delay is a heuristic. The thing to verify is that tests which depend on image results or chained requests become stable without the wait getting much longer.